Constructing an ActivityFilter with FILTER_ACTIVE returns deleted activities instead of active ones, which is the opposite of what callers ask for. FILTER_ACTIVE should select only non-deleted activities, and the class documentation should describe its behaviour accurately.

In the int constructor of ActivityFilter, FILTER_NONE adds no ISDELETED condition, and the default branch calls setDeleted(false). FILTER_ACTIVE, however, calls setDeleted(true), so asking for active activities restricts the result to deleted rows. This is an inverted flag. The fix is to make FILTER_ACTIVE call setDeleted(false), the same as the default branch. I am keeping the explicit case rather than letting it fall into default, so the intent stays visible. ActivityCategoryFilter has the same inversion and gets its own fix there.

The class Javadoc says this constructor behaves the same as ActivityCategoryFilter's. That stops being true, because ActivityCategoryFilter now handles FILTER_DELETED separately. I will reduce the doc to the shared constants and reword the inline comment: every value except FILTER_NONE now behaves like the default branch, and FILTER_DELETED still goes there as well. Whether ActivityFilter should also match only deleted rows for FILTER_DELETED still needs a look. A test should check that FILTER_ACTIVE sets deleted to false, FILTER_NONE sets no condition, and an unknown value behaves like the default.